RaceCanvas carries a fair amount of dead code: statements whose results are discarded, locals that are never read, a static initializer that builds arrays and throws them away, and a Command created and never attached to anything. This clutter makes the race logic harder to read and review, and on constrained devices it wastes a little time and allocation for nothing. I want these no-op pieces cleaned out so the class reads clearly. Gameplay, rendering, timing and difficulty behavior must stay exactly as they are now.

Reading through RaceCanvas, I find several statements whose effects are never observed. The static block builds an offsets byte array and a corners int array in locals that go out of scope at once. The constructor calls new Command("", 1, 0) and drops the reference, so the command is never added to the canvas. In the difficulty setup, parseFixed("0.85") is called and its return value ignored. When the race is reset, System.currentTimeMillis() runs as a bare statement, and the game loop does the same just before computing frameDelta. The text layout calls textHeight(texts[13]) and never adds the result to curY. The opponent setup writes opponentCount - i into opponents[i][2] and then overwrites it on the very next line with 10 + randomInt(10). The steering wheel drawing declares bounceY = 0 and subtracts it.

None of these change program state, as far as I can tell. The one I need to check is parseFixed: if it has side effects, such as caching or touching a field, dropping the call would matter. I should confirm it is a pure conversion before removing it. The same goes for textHeight, which should only measure. currentTimeMillis and Command construction have no effect on the canvas's behaviour here. The opponents[i][2] store is overwritten before anything reads it, so it is safe to drop. Removing the Command call also leaves the javax.microedition.lcdui.Command import unused, so that import goes as well.

An alternative would be to comment these out or leave them with notes, but that keeps the noise and doesn't help the reader. Another choice would be to give the leftovers a purpose, for example making bounceY a real bob effect or using the textHeight result to advance curY. Either would change visible rendering, which this cleanup must avoid. So I remove them outright and keep every surviving expression the same. The steering image is drawn at screenHeight - (5) with anchor 33, which matches the old value because bounceY was always zero.

One edge case: the offset and corner tables in the static block look like layout data someone meant to use. They are never assigned to fields, though, so nothing depends on them, and dropping them changes nothing at runtime.

I don't expect a behavioural test to notice a difference, and that is the point. A check should confirm the class still compiles with no unused-import warning. It should also confirm that opponents' third slot still falls between 10 and 19 after setup, that frameDelta is still computed from the frame start time, and that the HUD steering image and the track info text render in the same positions as before.